The crew, feature-lock and texture-loading classes are being renamed across the project. The crew state holder becomes CrewStore, the feature-lock helper becomes Events, and the texture loader becomes TextureLoader. The crew missions layout still refers to the old names, so it will not build once the rename lands. It needs to use the new names with no change in behaviour. Its textures should load from the same paths, arena missions should stay hidden while arena is locked, and the mission lists should still refresh on crew updates.

CrewMissionsLayout touches the renamed classes in three places. In load it adds twelve textures to the bundle, each with a new TextureAssetLoader: the timer, the crew progress and gift art, the mentorship info icons, the avatar mask and the item amount badge. While building the mission lists it skips any mission whose go target is the arena zone if App.getManager(FeatureLockManager.class).isLocked("arena") is true. In subscribeToUpdates it registers on the event bus for CrewManager.CrewUpdated. It returns early when CrewUtils.currentCrew() is null and otherwise refreshes only the lists.

This is a pure rename, so each reference maps one to one. TextureAssetLoader becomes TextureLoader, FeatureLockManager becomes Events, and CrewManager.CrewUpdated becomes CrewStore.CrewUpdated. The texture paths, the "arena" key, the arena zone comparison and the null-crew guard all stay exactly as they are.

I could keep the old class names as thin subclasses or deprecated aliases so this file compiles untouched. I'd rather not. The manager lookup goes through App.getManager by class, so an alias class would probably not resolve to the same registered instance. Event registration is also keyed by class, so a subscriber on the old CrewUpdated type would likely never fire when the renamed one is posted. That failure would be silent, which is worse than a compile error. Changing the references directly is the safer route.

The rename reaches well beyond this file. CrewRequestScreen calls the static lock popup and the accept and reject invite calls. Its ThreadedCall listeners include the invite, join and update events, and the request-accepted event that moves from CrewRequests to CrewNotificationHandler. MissionDetailPopup loads three textures with the same loader. ProfilePresenter uses the admin, invite, kick and setCrew calls, plus the lock checks for "troop" and "inbox". CrewMainScreen's imports and its crewEvents field type change too. This layout's import block probably needs the same change, and I still need to check whether other callers use any of these names.

A test should check that nothing observable moves. With the arena feature locked, a mission whose go.place equals the arena zone string is left out of both tabs, and it shows again once unlocked. Posting a CrewStore.CrewUpdated while a crew is current should refresh the lists. Posting it with no current crew should leave them unchanged. Loading the layout's bundle should still resolve all twelve texture paths. A full build is the main guard, since any reference left on an old name fails to compile.